The "my room" fragment's view binding gives no typed access to three TextViews in its layout: the room's crown id (tv_crown_id), the online count (tv_gif_online) and the message count (tv_message_num). Code that wants to show the room id or update these counters has to look the views up by hand, or cannot reach them at all. The binding should expose all three as non-null fields like the other views. Binding should fail with the usual "Missing required view with ID" error if any of them is absent, so a broken layout is caught when it is inflated.

Right now FragmentMyRoomBinding holds the root LinearLayout, two FrameLayouts, two CardViews, a title TextView, the CircleImageView, the AppCompatImageView, the SvgaView and three generic TextViews. The static bind path finds each child through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That break turns into a NullPointerException naming the resource. No lookup covers tv_crown_id, tv_gif_online or tv_message_num, so callers have nothing typed to set text on.

I'll follow the existing pattern. I add three @NonNull TextView fields, crownId, gifOnline and messageNumber, append them as the last constructor parameters, and assign them in the constructor. In bind I add three more lookups after the current ones, each setting id first so the error message names the right resource. I append rather than insert because the class comment already warns that same-typed arguments are easy to misorder. Three more TextViews makes that worse, and keeping the new ones at the tail keeps every existing position unchanged. A nullable field or a lazy lookup would also work, but it would break the binding's contract that every bound view is present, and callers would have to null-check.

Changing the constructor signature breaks every direct caller. The Kotlin LambdaDispatcher builds FragmentMyRoomBinding by hand after its own chain of lookups. There I need to find the three views and record the first missing id in viewId8, checking crown id, then online, then message count. It should only construct and return when all three are non-null. Otherwise it falls through to the existing missing-view handling, which I still need to check reports viewId8 correctly. ItemRoomUserMineBinding gets the same crown id field through the same pattern, and FragmentSeatListBinding gains iconFunction1. Other callers of these constructors probably exist and need a project-wide search. The layout XML must really contain these ids, or inflation will start throwing.

A test should inflate the real layout, bind it, and check that each new field is the view with its matching id. This guards against swapped TextView arguments that still compile. A second case should remove each new id in turn and confirm the thrown message names that id. It should do the same through the LambdaDispatcher path, so the missing-id order there matches bind's order.